The coroutine that deletes a voicemail message does not build against the libraries the project actually uses. It calls a project-local helper for result checking, opening the HTTP connection and launching follow-up work, and it reaches stored credentials through `PurchaseManager` accessors (`Companion`, `getSecurePreferences$default`) that do not match how the rest of the code gets the manager. We want it to compile and behave as before: read the saved user ID and password, send the delete request for the chosen message, and report success or failure on the main thread.

Today `DeleteAudioCoroutine.invokeSuspend` starts by calling `CoroutineUtilsKt.throwOnFailure` on the incoming result. It then reads "userID" and "userPassword" from preferences obtained through `PurchaseManager.getSecurePreferences$default(PurchaseManager.getInstance(), false, 1)`. It opens a connection with `CoroutineUtilsKt.connect` to the voicemail endpoint plus "/messaggio_vocale?id=" + update + "&action=delete", attaches the login data and cookie, and performs a GET. Finally it launches either `DeleteAudioResultCoroutine` or `DeleteAudioErrorCoroutine` on `Dispatchers.getMain()` through `CoroutineUtilsKt.launch(..., null, block, 2, null)`. `invoke` takes two untyped `Object` parameters and passes the result of `create` straight into a cast.

The problem is that the result check, connection and launch calls go through `CoroutineUtilsKt` and the preference lookups go through synthetic-looking `PurchaseManager` members, rather than through the real library and instance APIs. That indirection is why the class does not line up with the rest of the code. The fix is to call the real APIs directly:
- `ResultKt.throwOnFailure` for the result check.
- `Jsoup.connect` for the request.
- `BuildersKt.launch(scope, context, start, block)` for the follow-up work. I pass `CoroutineStart.DEFAULT` explicitly, which is what the old null-plus-mask-2 call meant.
- `PurchaseManager.getInstance().openPreferences(false)` for the preferences.

I also give `invoke` the concrete `CoroutineScope` and `Continuation<? super Job>` parameter types, so it matches the class's `Function2` shape. `create` returns a `Continuation`, so I cast through `Continuation` before narrowing to `DeleteAudioCoroutine`.

I could instead repair `CoroutineUtilsKt` so the existing calls resolve. But that keeps a thin wrapper whose only job is forwarding to jsoup, the Kotlin standard library and kotlinx. It also still leaves the default-argument encoding (the null and the `2`) readable only by convention. Calling the libraries directly makes the start mode and dispatcher obvious at the call site.

The behaviour has to stay the same:
- When preferences come back null, user ID and password stay null, exactly as before.
- The URL, login map, cookie header and `ignoreContentType(true)` are unchanged.
- Any exception from the connection or the GET still goes to the error coroutine on the main dispatcher.
- The method still returns the launched `Job`.

The local `companion` now holds the instance rather than `Companion`. It is unused either way, so it is harmless, but I should check it does not trip a lint rule.

The same migration is needed in the sibling coroutines that follow this pattern, such as `VoicemailOptionsCoroutine`, `IbanPaymentCoroutine` and the data-ceiling fetcher. `PurchaseManager` needs a public instance method that returns the credentials preferences for the `false` flag. I still need to confirm it exists with that signature, and that it returns the same store the old accessor did. Once no callers remain, `CoroutineUtilsKt` can probably be dropped, but I'll verify that across the project first.

A test should pin down four things. The request URL is built as endpoint + "/messaggio_vocale?id=" + update + "&action=delete". The login map carries the stored credentials. A successful fetch results in a result coroutine dispatched on main. A thrown exception results in the error coroutine instead. In both branches `invoke` should return a non-null `Job`. Injecting a main dispatcher and stubbing the connection would make this checkable without network access.